The settings screen fragment calls its Fragment lifecycle hooks and helpers through short, unclear names such as k(), K(), I0(), t0() and u1() instead of the standard Fragment API. It also has two separate resume-time overrides that both set the title. This makes the fragment hard to read and maintain. It should use the regular Fragment methods, the same as the other fragments being brought in line. Behaviour must stay the same: the title is set on resume, the options menu is enabled, the title is reset when the view is destroyed, and the clear-defaults button keeps working.

Today the fragment gets its host activity through k() and its resources through K(). The clear-defaults click handler uses them to call DefaultAppSettings.clearDefaults, show the toast and grey out the button. updateButtonState uses them to check isDefaultSet and pick the enabled or disabled drawable and text color. onResume refreshes the button and sets the title through ActivityUtils.setTitle. A separate I0() override sets the same title again and calls u1(true). t0() resets the title.

The sibling fragments map these names onto the standard API. In them, I0 becomes onResume, u1 becomes setHasOptionsMenu, k() becomes getActivity(), and o() becomes getArguments(). That tells me how to read this file. I0() here is really a second resume hook, which is why the title gets set twice. I will fold it into the one onResume that already exists. That method will call updateButtonState, set the title from the activity's resources, and call setHasOptionsMenu(true). I prefer this to keeping two methods, because both would become onResume and could not exist side by side. Merging also drops the duplicated title call. For t0(), I read it as the view-teardown hook, so it becomes onDestroyView, which calls super and then ActivityUtils.resetTitle(getActivity()). I will check that mapping against the other fragments before I settle on it.

For K(), getResources() is the natural replacement. It is used for the toast string and for getColor on the two button colors. I will keep the calls otherwise the same, including the existing isDefaultSet(...) == true comparison, so this stays a rename with no logic change. The click handler still disables the button after clearing defaults, and it only comes back on a later resume through updateButtonState.

Other fragments need the same treatment, and any imports of unclear library types need a look too, as happened with the dialog fragment base class. A test should pin down a few things. On resume the title is set and the options menu is enabled. The button is enabled exactly when a default is set. Clicking it clears the defaults, shows the toast and leaves the button disabled. Destroying the view resets the title.